Comments in the calendar fragments refer to lifecycle callbacks by single-letter names such as m(), q(), p() and d(Bundle), which match no method in these classes. Readers cannot tell which callback is meant. The comments should name the real Android lifecycle methods so they stay accurate and useful.

In DetachedProcessingFragment, the onCreate comment says the saved state is kept "until m()", and startProcessing says that when it starts while paused, "m() attaches it on resume". No method m() exists here. From context, m() means onResume(). The same placeholders recur across sibling fragments: q() for onDestroy(), p() for onDestroyView(), d(Bundle) for onCreate(Bundle). I am only changing comment text. No behaviour changes, so there is nothing to test beyond a build.

I am replacing each placeholder with the method it plainly refers to, inferred from the surrounding code. DashboardFragment and ExportFragment call it inside onResume. CalDavOverviewFragment unregisters its receiver in onDestroyView. EventDisplayFragment's statics are reset in onDestroy, which I still need to confirm. I considered adding a mapping note instead, but readers would still have to translate each name, so direct names are better. Other fragments probably carry the same letters and need the same pass.